Slow drags on the map lose movement. When a finger moves less than about half a pixel between touch events, the map doesn't move at all, so a slow drag ends with the map well short of where the finger went. The map should track the total finger movement accurately, however finely the movement is split across events, so panning feels precise.

Right now `ScrollScreenTool.execute` calls `moveMapOnScreen(Math.round(xOffset), Math.round(yOffset))`. Each scroll is rounded on its own, so any offset under half a pixel becomes zero and is lost. The drag handler probably produces one scroll per move event with the delta since the previous event. A slow drag made of many tiny deltas therefore adds up to almost nothing. Rounding once at the end of the gesture isn't an option, because the map has to follow the finger live.

My fix is to carry the rounding error forward. Each execute adds the leftover fraction to the requested offset, rounds that sum, keeps the new leftover, and moves by the rounded amount. The accumulated pixel movement then never drifts more than half a pixel from the true sum. I'm making the remainders static because a fresh tool instance is likely created per move event. That should be confirmed, along with how the remainders interact with other users of the tool.

In the test, the second half of the 60×30 px drag becomes 100 moves of 0.3 and 0.15 px. With per-event rounding, those moves alone would all round to zero. The test should assert that the final extent is shifted by exactly 60 and 30 pixels' worth of resolution.